The exercise picker dialog shows muscle groups in a raw form. The filter chips only lowercase the stored group string and capitalise its first letter, and the section headers show the stored string unchanged. Users do not see Romanian names for the groups. The exercise rows are also plain text with a divider, with no photo.

The picker should show translated muscle-group names on both the chips and the headers, and exercise rows with photos, in line with the rest of the app. Filtering must still work on the stored group value. The set-summary helpers and the picker should also be usable from elsewhere in the module.

Today `ExercisePickerDialog` builds its chips from the distinct, sorted, non-null muscle groups. The "Toate" chip uses the empty-string sentinel. Each group chip is labelled with `m.lowercase().replaceFirstChar { it.uppercase() }`. Inside the `LazyColumn` I show "Niciun exercițiu." only when nothing is left after filtering. After that, for each entry in `grouped`, I emit a header item with the raw group string `mg` in `accent` at 11sp ExtraBold. Each exercise follows as a clickable 13sp `Text` of `displayName` and then a `HorizontalDivider`.

The problem is that recapitalising is not translating. Whatever the stored group value is, it only gets its case changed on the chips and nothing at all on the headers. The chips and headers can even disagree in casing for the same group. The rows also give no visual cue, so telling similar exercises apart by name alone is slow.

For the labels I will call `Theme.muscleLabel(m)` on the chips, so one shared mapping owns the translation. The chip's value stays the raw `m`, and `muscle = m` still sets the selection. The comparison against `muscle ?: ""` and the filtering therefore keep using the stored string, and the sentinel for "Toate" is unchanged. Only the comment needs to say "translated" instead of "recapitalised". The mapping has to cope with groups it does not know, probably by falling back to something readable rather than returning empty. That is worth a check where it is defined.

For the rows I will not grow the inline `items` block. I will move the header and row rendering into `ExercisePickerList(grouped, onPick)`, which returns a `LazyListScope` extension lambda that I invoke with `this`. The headers there use `Theme.muscleLabel` too, and the rows carry the photo. This keeps the empty-state item in the dialog, ahead of the groups, and lets other pickers probably reuse the same list rendering without copying it. The alternative would be a separate composable holding its own `LazyColumn`. That would nest scrolling containers, and the dialog would lose its `heightIn(max = 360.dp)` bound on one list. With the rows gone from this file, the `items` and `HorizontalDivider` imports become unused, so I drop them.

I am also widening `setTargetText`, `setActualText` and `ExercisePickerDialog` from private to internal, so other screens in the module can show the same summaries and open the same picker. The behaviour of the two text helpers does not change. Callers elsewhere still need a look once they adopt them. I also need to confirm that the `accent` color this file uses stays resolvable.

Tests should pin down the helpers, now that they are reachable. In `setTargetText`, a weight above zero is shown as "N kg" through `Theme.cleanNumber`, reps of 8 alone give "× 8", and the placeholder appears with neither. In `setActualText`, a blank, zero or unparsable weight is dropped rather than shown as "0 kg". For the picker, tests should cover three things. Selecting a translated chip still filters on the raw group. "Toate" is highlighted when no group is chosen. The empty message appears only when the filters leave nothing.